The event completion presenter refers to the Joda date-time type by an unclear short name, `b`, while the calendar code it works with now uses `DateTime`. It should use the same `DateTime` type everywhere so the code reads clearly and the date types line up across modules. Current-day, current-month, start-time and time-of-day behaviour must not change.

Right now the presenter reaches the Joda type as `org.joda.time.b` in four places. `getCurrentDay` and `getCurrentMonth` call `v()` and then `f()` or `k()`. `formatEventTimes` formats the current time when `getEventIsTime()` is not 1. `setStartTime` builds a time from `hour` and `minute` with `a(hour, minute, 0, 0)`, formats it, shows it via `showDateLabel`, and stores the 24-hour form with `setTaskTimeStart`. The calendar side is moving to `DateTime`: `DayStateCache`, `DayClickListener`, `CalendarEventListener`, `CalendarActions.setSelectedDate` and the event calendar view model. This presenter has to follow, or it is left as the odd one out.

I keep the fully qualified form and only swap the type name, so the edit stays local and needs no new import. I leave the method names `v`, `f`, `k`, `b` and `a` alone. Their meaning is unclear, but renaming them is a separate job that I would have to check against the library first. Compiling is the main check here. A test should confirm that the day and month values are the same as before. It should also cover `setStartTime`: it shows the formatted label and stores the converted 24-hour start time. The non-timed branch of `formatEventTimes` still needs a look too.